The legacy Simple V1 cutover no longer compiles. The core model now uses typed identifiers for record, receipt, work and mission ids, and for content hashes, instead of plain strings. The cutover source's summary digest must keep hashing the same raw text as before. Otherwise the expected summary will not match the imported summary, and the migration will never be marked complete.

The summary computation on `CutoverSource` feeds each record's id and content hash, each delivery fact's receipt id, each outbound work id, and each mission revision's mission id, revision number, assignment record id and lifecycle wire value into a canonical digest. It passes the fields straight to `updateCanonicalField`, which takes text. Now that those fields are wrapper types, those calls fail to compile. Even if an overload accepted them, anything other than the underlying string would change the digest bytes, and the expected summary would stop agreeing with `importedMigrationSummary`. So I unwrap each one with `.value` and keep the field order and tag strings ("record", "fact", "work", "mission") as they are.

Ordering matters as much as content. Records and facts can probably keep sorting by the wrapper itself if those wrappers are comparable by their value, but I need to confirm that. Work ids and mission ids are sorted explicitly by `.value`, because their wrappers probably are not `Comparable`. This keeps the order identical to the old string sort, and missions still break ties on revision. Counts remain raw list sizes. The call sites that build the source, such as `readSource` now taking a `NodeId`, change alongside. A test should pin the digest for a small fixed source to the value the old string-based computation produced. It should also show that shuffling the input lists leaves the digest unchanged, and that two revisions of one mission hash in revision order.